Other code that works with text run formats expects to query run flags, the list id and the kind of a format, and to normalize a format, apply a style format over a range, inherit values from a parent, and set a text range or form field input type. TextFormat offers none of these today, so those callers cannot build. The format needs these operations with neutral, predictable behaviour.

TextFormat builds on ByteBuffer2 and stores its properties through setValue with integer keys. That is how setProp, setProperty and the font setters such as setFontName work. It has nothing for run flags, list ids, a format kind, normalizing, applying a style between two positions, inheritance, text range or input type. The property keys these would read or write are not yet established. The format also keeps no parent reference that inheritFrom could link to. Guessing a key for setValue could overwrite an unrelated property, which is worse than doing nothing.

So I add each operation with a neutral default. The two flag queries return false, getListId and getKind return 0, and normalize, applyFormat, inheritFrom, setTextRange and setTextInputType change nothing. Each gets a comment saying which key or meaning is still unknown, or for inheritFrom that the format keeps no parent, so it can be filled in later. One edge case matters: callers that branch on a flag or a kind always take the "unset" or zero path. Those call sites probably still need a look. A test should check that the new methods can be called on a fresh format, that the getters return false or 0, and that the no-op methods leave values set earlier through setProperty unchanged.